The side-menu job test walks into the account screen, checks the greeting and goes straight back, so the two pages behind it go untested. One is the Delete account page, whose explanatory text should appear without an account name filled in. The other is the newsletter page: with the advertising switch turned off, the newsletter checkboxes should fade out, and once saved the switch should stay off when the page is opened again. Please extend the test to cover both, so that regressions in these account pages show up from the app's start.

Today the test logs in (after a wrong password), waits for UIS_MyAccount, finds "Hello Erika Muster" and goes back to the menu. The Delete account and newsletter pages are never opened, and the class comment lists only the settings, info, account and order status. The comment needs updating to name the two account pages.

For Delete account I tap the entry, settle, and look for "Deleting your account removes all your data." exactly as it is, without a name. The code seems to fill in no account name, so I match the text as shown rather than one with "Erika Muster" in it. Then I go back. For the newsletter page I tap "Newsletter and notifications" and wait for the advertising switch to show. The switch starts on only once the user has loaded, so I wait until the CompoundButton is checked before tapping it. If I tapped earlier, a late user load could flip the switch back and make the test flaky.

Checking the fade is the tricky part. The checkboxes probably stay visible and are faded through alpha. That alpha may be set on a container rather than on cb_newsletter itself, so reading the box's own getAlpha could miss it. I need a small helper that multiplies the view's alpha by every ancestor's alpha up the ViewParent chain, stopping at the first non-View parent. I wait until that product reaches exactly 0f, because the fade is probably animated and only ends at zero. A check on visibility would not catch this.

Next I save and wait for "Your settings were saved.". The save seems to return to the overview, so I step into "Newsletter and notifications" again through ProductFlows.steps. I settle long enough for the user to reload, then assert that the switch is unchecked. This pins the rule that turning the switch off persists, not just that it changes in the UI. Finally I go back twice, once to the account page and once more to the menu, so the rest of the test carries on from where it stood before. The new assertions need assertFalse, CompoundButton and ViewParent imported.